When this screen opens with a selected feature, the pre-filled file name is applied before the format type and output-directory hint are set up. It should be applied after them, so the name shown matches the chosen tab's output settings.

Right now one null check on featuresModel sets selectedTabIndex, calls setOutputType, and sets filePath in the same step. The format-type branch comes after that and fills verifyHint (with picOutputDir in the non-video case). So filePath is written before the hint and formatType are known. Anything that reacts to filePath can probably see stale or default state, or have its result replaced once verifyHint is set.

I will split the block. Tab index and output type stay first, because the format-type decision probably depends on them. The filePath assignment moves to the end of the method, after the format-type branch, and keeps its featuresModel null guard. The earlier two calls will now use featuresModel without a guard. I still need to check whether this activity can start without one. A test should check that, after setup, filePath holds the feature's name and verifyHint and formatType match the selected tab.